The tips dialog's OK button runs a 10-second countdown before it can be used. If the app goes to the background while the dialog is open, the countdown keeps running unseen, or ends up stuck. When the dialog becomes visible again, the countdown should start over so the user still has to wait before confirming.

Right now `CommonDialog` starts a countdown job on `btdialogOk`, which shows "确定" plus the seconds left and greys the button out. Nothing ties that job to the dialog's visibility, so it keeps ticking while the dialog is stopped. Dialog already has `onStop` and `onStart` callbacks, so I can cancel `countdownJob` in `onStop`. In `onStart` I restart only when the job exists and `isCancelled` is true. That condition skips the first show, where the job is probably null or still running, and catches the return after a stop. On restart I put the text back to "确定10", set the colour to `Color.GRAY`, and call `startCountdown(binding.btdialogOk, 10)`.

One edge case still needs a look. A job that finished normally is not cancelled, so if it completes before the stop, cancelling it afterwards probably doesn't set `isCancelled`, and the button should stay enabled. I also need to check whether `startCountdown` reassigns `countdownJob` and disables the button while it counts. Tests should cover background and return during the countdown, which should restart at 10, and a return after it has finished, which should leave the button alone.